The contact, group and chat screens look up their views through a resource class `R.ViewIds` rather than the standard Android `R.id`. The view lookups should resolve against the standard generated identifiers. Then the build and the view bindings match how the layouts declare their ids.

In `CreateGroupUserHolder` the constructor casts three views out of the item layout: the select-status image, the user icon and the `EmojiconTextView` name. It finds each one through `R.ViewIds.create_group_*`. The layouts declare these ids in the usual way, so the generated constants live under `R.id`. The unclear `ViewIds` nesting probably does not line up with what the resource build produces, so the lookups should point at `R.id` instead. I'm keeping the field names, casts and id names exactly as they are and changing only the containing class. A wrapper or alias class is the alternative, but it would just keep the odd name alive.

The same pattern runs through the other adapters, activities and `GroupAdminView`. That includes a `v.getId()` comparison in an `onClick`, which has to change in step or the click handling breaks. I still need to grep the whole project for any remaining `R.ViewIds` references. A compile plus inflating each holder with non-null views is the check that matters.